The upload task in PhotoUpload decides whether the server accepted a photo by comparing the HTTP status to a bare numeric literal. Readers have to know what that number means. The check should state its intent in named terms, and the upload behaviour must stay exactly the same.

In PhotoUpload's background work, I take the status code from response.getStatusLine().getStatusCode() and print it. If it equals 200, I read the entity body into responseString. That literal is a magic number. It says nothing about intent, and a static-analysis pass would flag it. The class already uses Apache HttpClient, and that library has HttpStatus.SC_OK, which is exactly 200. So I import org.apache.http.HttpStatus and compare against that constant. I prefer it over defining a local constant, because it is the library's own vocabulary and avoids a duplicate definition.

Behaviour does not change. Only a 200 response reaches the body-reading branch, and every other status falls through as before. A test should pin down that a 200 response still fills responseString and a non-200 response does not. In the same cleanup I also swap the bare index in CustomTextView's getString call for R.styleable.font_font_name.